The two places that tear down the RFCOMM reader and writer threads behave differently. The new-phone-connect path stops the threads while still holding the shared lock. The disconnect path clears the references under the lock and stops the threads afterwards. Both paths should stop the old reader and writer the same way, each exactly once, without calling into the threads while the lock is held.

Today the MSG_NEW_PHONE_CLIENT_CONNECT case in the handler checks aaRfcommReader and aaRfcommWriter inside synchronized (mLock), calls stopLive() on each and nulls them, all while holding the lock. onBluetoothSocketDisconnected instead copies both fields into locals under mLock, clears them, releases the lock, and only then calls stopLive(). The second form is the one I trust. If stopLive() waits on or interrupts a thread whose own failure handling needs mLock, as it would when it reports a disconnect, the connect path can probably stall. Taking the references under the lock also means that when the reader and the writer fail together, only one caller sees non-null references, so each thread is stopped once.

So I'm moving the snapshot-and-stop logic out of onBluetoothSocketDisconnected into a private helper and calling it from both places. The remaining steps of the disconnect handler do not belong in that helper: the rfcomm state report and the removeMessages/sendEmptyMessage of MSG_CLOSE_SERVER_SOCKET stay in onBluetoothSocketDisconnected. A new client connecting must replace the old session, not close the server socket. A test should check three things. A new connect stops an active reader and writer and leaves both fields null. Two near-simultaneous disconnect callbacks invoke stopLive() on each thread only once. The connect path never queues MSG_CLOSE_SERVER_SOCKET.